When eKYC returns a date of birth that is not a plain year, such as a full date string, the DOB error state briefly appears and is then wiped out. The DOB value and the pending-update choice are lost, and the field is probably left empty. The error, message text and DOB value should stay in place so the user can see and act on them.

showDobError sets dobValue, isFormEditable, the layout visibility, the error, the hint and the text, and then calls applyYob(dobValue) last. applyYob does Integer.parseInt on the value. For a full date string that throws and falls through to clearDob, which per its comment leaves the DOB empty with no upload pending. So everything showDobError just set is probably undone by that final call, and the order is the whole bug. I'll call applyYob(dob) first and then assign dobValue, isFormEditable and the view state, so anything clearDob resets gets overwritten by what the caller wants.

Moving the call has a side effect. When parsing fails, applyYob never reaches yobEditText.setTil(yobLayout), so showDobError now calls setTil itself before configuring the layout. I'll also reword the comment in applyYob to say that a caller setting DOB state afterwards keeps that state. A test should pass a full date string and check that dobValue, isFormEditable, the error and the text all survive. A second case should use a plain year and check it still behaves.